The gold statement screen's date pickers hand their result to a callback that implements an opaque interface `T7.l_2` with a method `b`, and they pass the handler's return value straight back. The same pattern appears in sibling callbacks across the fragments. These callbacks should implement the standard Kotlin function types, so the Kotlin code can pass them as ordinary lambdas and the project stops depending on these unclear interface names.

Right now `StatementGoldDateFormatter` implements `T7.l_2` and overrides `b(Object)`. It casts the argument to `Long` and, by `selector`, forwards to `StatementGoldFragment.onFromDateSelected` for 0 and to `onToDateSelected` for any other value. It returns whatever those handlers return. Other code, for example `StatementGoldFilterAction`, now expects a `Function1` formatter, so this class has to implement `kotlin.jvm.functions.Function1` and override `invoke`. I could keep an adapter that wraps the old interface, but that keeps the unclear type alive for no benefit. Implementing `Function1` directly matches what the sibling classes `TransactionHistoryDateFormatter` and `FragmentValueFunction` are moving to.

The handlers are probably Kotlin functions that return Unit, so forwarding their result is misleading. I'll call each one as a statement and return `Unit.INSTANCE` explicitly. The cast stays as it is: a null passes through, and a non-Long argument throws ClassCastException. The selector mapping must stay 0 for the from date and everything else for the to date, which is the reverse of the transaction history formatter. A test should invoke with selector 0 and then 1, check which handler receives the millis and the format, and assert that the result is Unit.